The background upload service for posts has several ways to go wrong. A second post after a failed publish still carries the earlier post's file IDs. A picture's failed tries add up with earlier pictures' failures. Replies that are not JSON are retried without limit, and a broken publish reply leaves the post hanging. A network failure during pause still starts a retry. The service is not stopped when a post finishes. Each post should start clean, each picture should get its own ten tries, pause should hold every path, and the service should stop itself when done.

Right now `onStartCommand` resets only `picNum`, `allPicNum` and `needUpLoadNum`. `filesID`, `childrenIDs` and `tryTimes` live as long as the service. After a refused publish the service stays alive, so the next post appends its IDs onto the failed post's list and starts with its publish tries already used. I'll clear those three together with `picNum` at the start of every post. The other option is clearing them on the failure paths, but there are several of those and one would be easy to miss. The `picNum=0` in the first compression callback then does nothing useful. `picNum` is already set to zero at the start, and resetting it again when compression completes could probably rewind progress if that callback ever runs late. I'll drop it.

`tryPicTimes` is reset when the first compression finishes and when a picture is skipped, but not after a successful upload. So a picture that failed three times leaves the next picture with only seven. Resetting it on "success" gives each picture its own ten, which is what the retry comment promises. I'll update the field's comment to match.

The pause switch `canUpLoading` is checked in `onResponse`, but `onFailure` ignores it. A call that fails while paused still re-compresses the picture and sends it again. `onFailure` needs the same early return. The `JSONException` branch of the upload response has two faults. It re-compresses and retries without raising `tryPicTimes`, so an HTML error page loops forever. It also ignores the pause flag. It should behave like any other failed try: return while paused, otherwise count the try and retry. In the publish step a non-JSON reply is caught and only printed, so the post never finishes and never fails. I'll schedule the same one-second retry that a refused publish gets, raising `tryTimes` and calling `upLoadAgain()`, so the existing limit on publish attempts covers it.

`updateIntent` is built for `MainActivity`. It is probably the intent handed to `stopService` when the post is done, and an intent naming an activity would not stop this service. Pointing it at `ReleaseService.class` fixes that and lets me remove the `MainActivity` import. I still need to check every other place `updateIntent` is used, to make sure none of them expects the activity.

`getPath` opens a cursor and never closes it. Try-with-resources fixes that. For a content URI whose query throws or finds no row, the code currently falls through to the null at the end. The caller probably builds a `File` from that path, and a null there is worse than a missing file. Returning "" for content URIs gives a path with no file behind it. Its upload fails and counts as a normal failed try, so the ten-try limit eventually drops that picture. Other schemes still return null, and the doc comment must say so.

Tests should pin these down. Upload replies alternating between HTML and a JSON error must still drop the picture after ten tries. After a refused publish, a second post through the same service must publish only its own file ID. A call that fails outright while paused must send nothing until continue. After that, continue must send the picture again, and then the next one. A successful post must end with the service itself as the next stopped service.